When the quiz screen is closed, its elapsed-time clock keeps ticking in the background. The clock reposts itself every second with no end, so a finished quiz keeps waking up and writing to views of an activity that no longer exists. Leaving the quiz should stop the clock, and a test should confirm the time display stops advancing once the screen is gone.

Test_menu starts a Handler in onCreate and posts the `update` runnable with a 1000 ms delay. That runnable reposts itself every second, and nothing ever removes it, so the callbacks outlive the activity. The fix is on the Test_menu side. Its onDestroy calls `hand.removeCallbacks(update)` and also closes its database. I tie this to onDestroy and not onPause, because the ticker's doc comment now says it runs "until onDestroy". Stopping in onPause would freeze the clock when the screen is only briefly covered, and that is not what is being asked for.

In QuizTest I want a test that pins down the lifecycle, so I do not reach Test_menu with the App.follow helper. Instead I drive it through an ActivityController built from the intent that MainActivity starts when test_b is clicked. Then I advance the main looper by 1 second, run pause, stop and destroy, and advance it by another 3 seconds. The time_o field should still read "0:0:1". Without the fix it would keep counting past that, which is exactly the regression I want to catch.